The Robolectric tests each carry their own copy of the same setup and polling code: temp storage, emptying the database, registering a fake viewer app, and sleep-and-idle loops. This photo fragment test has its own wait loop. The tests should share one set of helpers so the waiting behaves the same everywhere and is maintained in a single place.

Today `waitForItems` in this fragment test runs its own loop. It checks the grid adapter's item count up to 200 times. Each time it sleeps 10 ms and idles the main looper, then asserts the expected count and idles once more. The activity tests carry near-identical loops, plus repeated database cleanup and storage setup. I am moving all of that into a shared helper class in the mediacenter test package, `ScannedFolder`, which has a static `waitUntil` taking a boolean condition. Here I only swap the hand loop for `waitUntil` on the adapter count, keep the final looper idle, and widen the throws clause to Exception.

I still need to check that `waitUntil` idles the main looper between checks the way the old loop did. The adapter is probably filled from a background thread and posted back, so without idling it might never update. It should also fail with a clear assertion on timeout, since the explicit assertEquals goes away. The existing photo tests that call `waitForItems` should keep passing unchanged.